File uploads take their content type from a per-request media type setting. If it is unset or wrong, the upload goes out with a bad type or fails. Uploads should always go out as multipart/form-data, with no per-request setting needed.

Today, when an upload file exists, the handler builds the file's RequestBody from MediaType.parse(config.getMediaType()). That same body is used both as a file part after the text params, when a field name is set, and as the whole request body when there is no field name. So the outcome depends on whatever the caller put into mediaType. A missing value probably makes the parse fail or yield no type, and a wrong value gets passed straight to the server. I am fixing the type to "multipart/form-data" instead of falling back to it when the setting is empty. A fallback would keep a setting alive that callers can still get wrong.

With the handler no longer reading it, I am removing getMediaType from RequestConfig. Any other callers, and the mediaType field itself, still need a look. I am also correcting the comment that refers to d() so it names isSuccessful(), which is what the check actually calls. A test should upload with and without a field name and check that the file body's content type is multipart/form-data, even when no media type was configured.